The consent DAO can store consents, but there is no way to read them back or clear them all from coroutine code. Callers need to load every stored consent and wipe the consents table without blocking the main thread, the same way the other DAOs are moving to Room's suspend API. Without this, consent state cannot be restored or reset, for example on logout.

Right now ConsentDaoImpl holds a persistence.Database and builds an insert adapter and a DeleteAllQuery whose variant 3 is "DELETE FROM consents". Nothing uses that clear statement through the DAO interface, and there is no select at all. The enum converter throws IllegalArgumentException for any unknown string, while a null string makes concat throw NullPointerException first. I want the implementation to match a Kotlin ConsentDao with two suspend functions. So the field becomes androidx.room.RoomDatabase, and both calls go through CoroutinesRoom.execute. That matches how DiaryDaoImpl and CigaretteDao are being moved to Room.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM consents" with zero arguments. I run it outside a transaction and pass DBUtil.createCancellationSignal(), so a cancelled coroutine can stop the query. A row mapping is delegated to ConsentQueryCallable. For the clear, I run inside a transaction through StatementCallable with selector 3. I still need to check that StatementCallable really dispatches 3 to this DAO's clearQuery, since DeleteAllQuery variants are shared across tables. I fix DeleteAllQuery's variant 2 to "DELETE FROM Cigarette" there as well, and its constructor now takes RoomDatabase. Tests should pin down four things. An empty table loads as an empty list. Inserted consents come back intact. Clearing empties only the consents table. A stored value that no longer matches an enum constant makes the load throw instead of silently defaulting.